The channel screen cannot show a channel's messages the way it needs to. It should list them newest first, with messages that have not been sent yet at the top. A message with text should get its own text row, and each attachment should get its own row. The list should page from the local database and refresh when messages, senders or attachments change. Users also need to be able to share an attachment's file with another app, not only open it. Each share or open request should be carried out exactly once, even when the screen is recreated.

ChannelViewModel already has a lazily built channelLiveData from messageDaoWrapper.getPagedMessages(channelId). That gives one paged item per message, not one row per attachment. It also has a private channelEvent, a SingleLiveEvent, but nothing writes to it or exposes it. The screen expects more than this. It observes channelViewModel.channelPinnedLiveData and channelViewModel.messages, and it forwards openAttachment to the view model. It needs a paged list of row items, a one-shot action stream, and open and share entry points. I am filling in those members and pointing the screen's ChannelMessagesObserver at messages instead of modelSyncer.syncState.

The main question is where messages become rows. Expanding each message in memory after paging would break the paging maths. A page of 50 messages could turn into any number of rows, and positions would not line up with the data source. So I do the expansion in SQL, with a query kept as the MESSAGE_ROWS_SQL constant in a private companion. It selects message, contact and attachment columns under prefixed aliases. It left-joins a derived table that is message_attachment unioned with one (message.id, NULL) pair for every message whose text is neither NULL nor empty. Then it left-joins attachment on that pair. A message with text and two attachments therefore gives three rows. The raw query goes through ComponentRef, with the four tables message, contact, attachment and message_attachment as its invalidation set. ChannelResultHandler(this, 1) maps each page into MessageItemBase rows. The exact role of the trailing 11 argument to ComponentRef is unclear to me, so I am passing it as the code around it expects.

Invalidating on contact and attachment, and not only message, matters. A sender's name or avatar can change. An attachment's local file can appear after a download, and the row has to reflect that. The list itself goes through LivePagedListBuilder with placeholders off, page size 50, prefetch distance 25 and an initial load hint of 150. Fetching runs on dbExecutor, so queries stay off the main thread.

The ordering needs care. Rows sort by a CASE that puts a NULL serverId (unsent) first, then by message.created descending, then by attachment.created descending. The text row carries a NULL attachment.created, and SQLite sorts NULLs last under DESC, so within a message the text row comes after its attachments. I need to confirm the adapter lays rows out with that in mind. Contact is a LEFT JOIN, so a message whose sender is missing still shows. A message with no text and no attachments still produces one row, with NULL attachment columns, because of the outer join. ChannelResultHandler probably has to tolerate that case.

For actions, openAttachment posts ViewAttachment and shareAttachment posts SendAttachment into channelEvent. channelPinnedLiveData exposes channelEvent as LiveData<Any>. Keeping SingleLiveEvent means a rotation does not replay a share sheet or reopen a viewer. I also keep contactPages as an alias of messages for the screen's load-state tracking, instead of building a second pipeline. A second pipeline would run the query twice. Alongside this, the screen gets a shareAttachment that forwards to the view model. The event classes and the "not downloaded yet" snackbar handling live next to the screen.

A test should check the row expansion: text plus two attachments gives three rows, and an empty string gives no text row. It should check that unsent messages sort ahead of sent ones regardless of date. It should check that an update to the attachment or contact table yields a fresh list. For events, each call to openAttachment or shareAttachment should deliver exactly one ViewAttachment or SendAttachment carrying the same attachment, and nothing should be delivered again when a new observer attaches.